The QIP fetch still runs against a separate QipRepository and calls its API service directly, even though NotificationRepository owns this block (its doc comment already says so). The fetch should run on NotificationRepository and go through that repository's data source and its error-wrapping call. Callers should still get the same emissions as now: EmptyParams, then the mapped QIP or the error.

Right now fetchQipEntity is an extension on QipRepository and calls source.apiService.fetchQip(centreId, kindy, term) directly. It then maps ObjectParams through toQip, and anything else goes out as the error id and name. FetchQipEntity holds a QipRepository as well. The other flow blocks are moving to NotificationRepository (calendar, notifications, medications), and the notification and medication calls now go through source.safeApiCall with a named getter. I'll do the same here: make the receiver and the FetchQipEntity field NotificationRepository, and wrap source.getQip in safeApiCall. The result of safeApiCall is probably untyped, so optionalValue needs an explicit nullable cast to QipEntity before toQip, which means importing QipEntity. I'll keep the safe call so that a null success still emits ObjectParams carrying null, as the comment promises.

Every call site that builds FetchQipEntity or calls fetchQipEntity has to pass a NotificationRepository now, and that needs a look. A test should check the order of emissions: EmptyParams first, then ObjectParams with the mapped QIP, ObjectParams(null) for a null body, and the id and name on failure.